The budget creation sheet can crash when a group is selected or the group chips are listed while the group label context has not been provided yet. It should show group names without crashing even when that context is missing, because a crash here blocks creating a budget.

Inside BudgetCreateSheet, groupLabelContext is nullable, but two places force-unwrap it with !!. One is the selected-group text passed to stringResource(R.string.budget_create_group_set, …). The other is the FilterChip label for each group. If the context is still null when these render, for example before it has loaded, composition throws. The groups list and selectedGroup are already handled as possibly empty or absent, so the unwrap is the single weak point. Where the null comes from still needs a look, but it is probably a loading window rather than a permanent state.

I'll replace both unwraps with groupLabelContext.orEmpty(). That assumes the context is a String or collection type with orEmpty; I need to confirm that groupLabel accepts an empty value and still produces a sensible label. I considered hiding the chips until the context arrives, but a fallback label is simpler and keeps the sheet usable. A test should render the sheet with a null context and non-empty groups and assert that it doesn't crash and that the chips and selected-group text still appear.